The project calls ViewUtils by several names for the same work. Sizing goes through setSize, setLayoutSize and setViewSize, adapting goes through adaptViews and adjustViews, and the scale check uses getScale. TeamAuditFragment and the other fragments and adapters should use one consistent set of names. The item-click listener type should also match the current adapter library, so the code builds and reads uniformly.

TeamAuditFragment sizes its filter layout with ViewUtils.setSize(binding.filterLayout, -1, 36) and calls ViewUtils.adaptViews with an empty view array. Other callers already use setViewSize and adjustViews. Examples are DemandQuotationFragment's setViewSize, MbDemandBudgetAllFragment's setViewSize and ZhaoShangHallFragment's adjustViews. I am standardizing on setViewSize and adjustViews, and on getFontScale in place of getScale, rather than keeping aliases around. That means every caller has to move. The arguments stay identical: -1 for width, 36 for height, and the same empty array. Only the method names change. I still need to check that ViewUtils exposes those names with matching parameter types.

The click listener here is BaseQuickAdapter.OnItemClickListener, the nested interface. I am switching it to com.chad.library.adapter.base.listener.OnItemClickListener. I write it fully qualified rather than imported, the same way the other fragments using BaseQuickAdapter will. The onItemClick signature I am overriding keeps BaseQuickAdapter, View and position, so the body stays as it is. The main thing to pin down is that the project compiles, and that a tap on a row still receives the right MemberPersonBean.